The main activity of the music player has built up clutter that makes it harder to read and easy to break. There are bare SDK numbers, preference keys typed out as string literals, and an action string typed out again instead of taken from the player fragment. Some locals are never used, names are vague or misleading, and views are cast when the cast is redundant. I want the class cleaned up so its intent is clear and shared values come from one place. Users should see no change at all: theme, equalizer fallback, favourites, sharing and panel collapse must behave exactly as now.

The activity works, but it carries noise. The version checks compare SDK_INT against 9, 11 and 21. onActivityResult builds a StringBuilder of debug text and never uses it. The share handler in the player popup makes a second File from the same filePath after checking file.exists(), and shares that one. An empty onClickButton callback holds two statements with no effect: a class-name lookup and an Integer.toString whose result is thrown away. fillDetail is set to false and then overwritten on the next line. None of this changes behaviour, but each one makes a reader stop and wonder whether it does.

Naming is the second problem. The popup's array and instance are resStrings and pUp. The favourites playlist id is called mCurrentPlaylistId, as if it were a field, in both updateFavButton and the favourite toggle. collapsePanelIfExpanded tracks a flag called hidden, but it collapses the panel rather than hiding it. The panel callbacks take arg0 and v, and onPanelSlide calls its offset alpha. I will rename these to favPlaylistId, collapsed, entries, popup, panel and slideOffset. None of them leak outside their method, so the renames are purely local.

The part that can actually go wrong is the shared strings. The activity reads "key_blk_thme" in two places and writes "key_systemeq" in the equalizer failure path, all as literals. It matches the action "hide_sliding_panel", which Fragment_player posts through EventBus. I want these to refer to abyutils.key_blk_thme, abyutils.key_systemeq and the fragment's constant. While I'm there I'll rename that constant to HIDE_SLIDING_PANEL. Before I swap anything, I need to confirm that the abyutils fields hold exactly the strings the literals had. If they differ, the black theme would silently stop applying and stored preferences would be orphaned.

The equalizer path needs extra care. openEqualizer reads the flag through getString(R.string.key_systemeq), but the retry failure writes through a different reference. If the resource string and the abyutils constant ever differ, turning the system equalizer off after a repeated failure would not take effect. That is worth a look even though the refactor keeps the same value the literal had.

Dropping the (ImageView), (ShineButton), (Toolbar), (SlidingUpPanelLayout) and (DrawerLayout) casts relies on the generic findViewById. That probably means the project compiles against API 26 or newer with a matching support library, and I need to confirm that first. The DrawerLayout cast on the argument to drawer.setUp goes too. That leaves its import unused, so the import can go, as long as setUp's parameter type lets inference pick the right type. I'll spell out the version constants as HONEYCOMB, GINGERBREAD and LOLLIPOP, which are the same numbers. I'll also shorten android.content.Intent.ACTION_SEND, since Intent is already imported. Renaming HIDESLIDINGPANEL in Fragment_player means updating its post call and comment, and searching the project for any other reference to the old name.

Since nothing is meant to change, testing means checking that behaviour is unchanged. With the black theme preference on, MainActivity must still start in BlackTheme. Picking black as the primary colour with the black theme on must still set the secondary colour to white. Pressing back inside the player must still collapse an expanded panel through the receiver. Sharing from the popup must still send the song file, or show the not-found toast. Tapping the heart must still create the favourites playlist on first use and toggle the song in it. When the system equalizer fails twice, the flag must end up false under the key openEqualizer reads. The build must also compile cleanly without the removed import and casts.